On Android 8.0 (API 26) and later, notifications posted by the helper's showNotification method never appear, because they are built without a notification channel and the system discards them. Users on current devices miss every alert. Notifications should show up on API 26+ with high importance, and older devices should keep behaving as they do now.

At present, showNotification builds a Notification.Builder with the title, text, the eye4 small icon, the default notification sound, the current time, setDefaults(-1) and auto-cancel. It calls build() directly in that chain and passes the result to NotificationManager.notify with id 0. No channel id is set anywhere. From API 26 the platform drops any notification that has no valid channel, so the user sees nothing on those devices. The fix is to attach a channel id and make sure that channel exists before notify is called.

I'll split the chain so I keep the Builder in a variable. That way I can call setChannelId("PUSHID") only when Build.VERSION.SDK_INT >= 26 and build afterwards. The two-argument Builder constructor that takes a channel is also API 26 only, so a guarded setter is simpler than switching constructors. Before notify, I'll create a NotificationChannel named "PUSH" with IMPORTANCE_HIGH under the same guard. Recreating an existing channel is harmless, because the system keeps the user's settings, so I don't need an existence check. The javadoc needs to say a channel is used from API 26. I also need the Build and NotificationChannel imports, and compileSdk probably has to be at least 26. A test should check that on API 26+ the built notification carries channel "PUSHID" and the channel is registered with high importance. On older APIs, notify should behave as it did before.